When the map is rotated, the corner angles for the hidden region come out wrong. For typical screen sizes they are often exactly zero. This breaks the map-center offset in heading-up mode. The angles should reflect the true width-to-height proportions of the map.

The two corner angles, theta_1 and theta_2, are computed from mapWidth / 2 / mapHeight and mapHeight / 2 / mapWidth before MathUtil.atan and Math.toDegrees. Nearby, map_dy multiplies mapHeight by metersPerPixel and divides by 2.0f. That suggests mapWidth and mapHeight are probably integers, which means both divisions truncate. With a 480 by 800 map, for example, 240 / 800 becomes 0 and 400 / 480 also becomes 0. Both angles then collapse to zero, or to whole-number ratios in other cases, before atan ever runs.

The smallest fix is to make the first divisor the double literal 2.0. The whole expression is then evaluated in floating point. I could cast each dimension to double instead, but that adds noise without changing the result. A test should use a non-square size such as 480 by 800. It should check that theta_1 matches the degrees of atan(0.3) and theta_2 matches atan(400/480), not zero.